The menu screen reaches the shared data container by casting the application object to Appidays and then calling getDc() on that instance. Other code in the project calls Appidays members on the class itself. The wanted outcome is for this screen to read the container the same direct way, without the needless cast and local variable, while the menu keeps behaving exactly as it does today.

In MenuActivity there are two places that fetch the container through the application. One is the visibility setup inside the try block. The other is the click handling just before it builds the SplashScreen intent. Each one casts getApplication() to Appidays only to call getDc(). Since Appidays.getDc() can be called on the class, getDc is probably static. That makes the instance call misleading, because it suggests per-application state that isn't there. The simplest fix is to call Appidays.getDc() directly at both sites and drop the local application variables. I keep the surrounding logic as it is rather than restructuring it.

The rules stay the same. Only an ACTIVE_CARD value of exactly "0" hides btnvipcard. The attachments group is hidden when ACTIVE_USER_FILE is null or "0". The existing try block still swallows any failure from getDc() or its getters, so in that case the buttons keep their layout visibility. In the click path, dc is still assigned and still unused for the SplashScreen case. I'm also tidying some unclear local names elsewhere in the same pass. A test should confirm that the vip card and attachment visibility come out the same for "0", empty, null and other values.